The generated view-binding classes look up views through a project-local helper instead of the binding library's own runtime helpers. The splash screen binding and its sibling bindings should use the library directly. Missing or wrongly typed views must still fail with an error that names the field.

Right now `MultiServerSplashActivity_ViewBinding` fills `tvBottomLoginInfo` by calling `ViewFinder.findRequiredView` from `app.click`. That call passes the source view, the id, the field description and `TextView.class`. Other bindings use the same helper in several ways: `findRequiredViewAsType`, the class-less `findRequiredView` for `vCover`, and `castView` after a raw lookup that also wires a listener. The binder depends on ButterKnife's `Unbinder` anyway, so I route every lookup through `butterknife.internal.Utils` instead of keeping a parallel helper.

The typed `ViewFinder.findRequiredView` here is not the library's class-less `findRequiredView`. It carries a class, so it has to become `findRequiredViewAsType`, or the field loses its type. Untyped lookups map to `findRequiredView` and casts map to `castView`. I keep the description strings unchanged so failures still name the field. `DebouncedClickListener` still lives in `app.click`, and that import stays where it is used. Every other binding that imports `ViewFinder` needs the same swap, which I still need to check across the project. A test should confirm two things: a layout missing `tv_bottom_login_info` fails with a message that mentions `tvBottomLoginInfo`, and a view of the wrong type fails the cast.